ProjectsRepository fails to build because the error check in getProjectAuthorizedAgents refers to an ErrorResult type from an unclear `unnamed` package that does not resolve. It should recognise the network layer's real failure result so failures are logged and still passed through unchanged.

Today getProjectAuthorizedAgents takes the data source result, and inside `also` it checks `result is unnamed.ErrorResult`. It then passes `result.error`, cast to Failure, to FailureLogger.logFailure along with CLASS_NAME. The `unnamed` import does not point at a real type, so the check cannot compile. The failure variant the data source probably returns is `ApiResult.Failure` in common_network. I will import that type and give it the alias ErrorResult.

The obvious move is to import `ApiResult.Failure` under its own name, but the file already imports `ae.zalbenor.common_network.Failure` for the cast, and the two simple names would clash. I could write `ApiResult.Failure` out in full at the check instead. The alias keeps the check short and keeps the name ErrorResult. The `also` block still returns the result unchanged.

A test should check two cases. A failure result is logged with "getProjectAuthorizedAgents" and comes back as the same object. A success result is returned without any logging. Other files probably have the same kind of unresolved `unnamed` imports and need the same treatment.